When shake-to-stop is on, each recording registers an accelerometer listener that is never removed. The listener keeps running after the recording ends and piles up across later recordings. Shake detection should last only as long as the recording that started it.

Right now Shake.start gets the default accelerometer from the SensorManager it is given and, if there is one, registers itself at SENSOR_DELAY_GAME. It keeps no reference to that manager, so nothing can unregister it later. In the service, every recording with setting_shake_close creates an anonymous Shake and starts it, then drops the reference. Old listeners stay registered and each keeps its own captured isShakeClose value. So a later recording made with the setting off can still be stopped by a shake.

I'll have Shake remember the manager, but only when an accelerometer is actually found. Then a stop method can unregister the listener, and calling it is harmless when start never registered anything. The service should keep the current Shake in a field, stop any earlier one before starting a new one, and stop it when the recording ends (case 161). A test should register a fake accelerometer and check that the listener list is empty after stopping. It should then turn the setting off, record again, send a strong shake event, and assert that the recording is still running.